This file imports `Logger` and `CollectionUtils` from the `unnamed` package. Those are not the shared implementations the rest of the codebase uses. The file should resolve them to the shared logging and collection utilities so that it compiles and behaves like its siblings.

Right now the file imports `unnamed.CollectionUtils` and `unnamed.Logger` next to a long list of other `unnamed.*` imports. Many other files are being changed to import `com.huawei.hvi.ability.component.log.Logger` and `com.huawei.reader.utils.base.CollectionUtils`. That makes those the canonical homes. So the `unnamed` references here probably point at copies or at classes that don't exist.

I'll replace just those two import lines with the fully qualified shared ones and leave the other `unnamed` imports alone. Examples are `bq`, `ResUtils` and `StringUtils`. Swapping them without checking where they actually resolve would be a guess. Method signatures on the shared classes, such as `Logger.i` or `CollectionUtils.isEmpty`, still need a look to confirm that the call sites in this file match. If nothing else in the package defines these classes, the `unnamed` versions may become dead. The check that matters is that the file compiles and the logging and collection calls keep their behavior.